The class behind the song list's search helper is called AdPresenter, yet it opens and queries the song database. Each file imports it, ToastHelper, DialogHelper and AppUtils from a different package, so the favourites screen and the files around it disagree on names. The favourites screen should use the same song-database type and shared helper packages as its base class. It should also drive banner and interstitial ads through the application context, so the project builds and reads clearly.

FavouriteActivity imports presenters.AdPresenter and ui.ToastHelper. Its search branch copies searchHelper into a local typed AdPresenter, then loads songs under the adapter's monitor. In onDestroy it calls searchHelper.destroy() before super.onDestroy(). Ads go through a separate adHelper: load and resume in onResume, reload on configuration change. The base class now declares searchHelper as the song-database type and builds it with a flag that is true only for this screen. So the local variable here has to use that type, and teardown has to call its close(). That is probably the open-helper release. The toast import moves to the toasts package, the one ClearFavouritesDialogListener, ConnectivityReceiver and WatchAdClickListener use. I keep renaming the local variable `presenter` out of this change so it stays small.

For ads I drop adHelper and call the application context: reloadBanner on configuration change, and showBanner plus showInterstitialIfReady in onResume. The old resume(this) becomes a call that may show an interstitial, so I still need to check that this does not show one on every resume. The lastQuery check after the ad calls stays as it is: a full refresh only before any search has run. Tests should confirm that a non-empty favourites search still loads rows, that onDestroy closes the database before base teardown, and that the banner reloads into adContainer after rotation.